The account dialogs call AccountManager through many overlapping method names that do the same job. Sending a phone code alone goes through sendPhoneCheckCode, getTelCheckCode and sendTelCode, and the color lookups are also out of step. This dialog has to follow the AccountManager and ResourceHelper API as it now stands, so it compiles again and behaves as before. The same request types and caller tags must be sent.

This binding-change dialog still calls AccountManager.sendPhoneCheckCode with type 2 and the tag "PhoneNumBindingAlterDialog". It calls bindPhone with the number, the code and 2, and it styles the code button with ResourceHelper.getColor for "orange" and "beltato_white". AccountManager is being consolidated so that every phone code send goes through one sendCode. The bind call is now bindTel, and the int color lookup is getColor2. Until this dialog follows, it will not build. I'm moving it to those names with every argument unchanged: the same context, phone number, type 2, tag, check code and color keys. Order matters too. beginRun must still come before the send, and onLoadStart before the bind. I'm not adding wrappers or deprecated aliases in AccountManager, because every other caller is being moved the same way, and two names for one call is the clutter we are removing.

PhoneNumCheckDialog makes the same sendCode and getColor2 moves, and its use of sendCode with types 3 and 5 should stay consistent with the type 2 here. I still need to confirm that bindTel keeps bindPhone's request and callback wiring, and that getColor2 returns the same resolved color int that setViewStyle expects. A test should show that requesting a code sends type 2 with this dialog's tag, and that committing calls bindTel with type 2 once loading has started.